When the trip volume field in the bad excavation calculator is left empty and the user taps calculate, nothing happens and the previous results stay on screen. That misleads the user. The empty field should instead be flagged with a visible error and no calculation run.

Right now the click handler parses length, width and depth, then calls Double.parseDouble directly on the quantityInput text to get tripVolume. The later quantity and price fields are parsed with a leading "0", so an empty field becomes 0, but trip volume has no such prefix. An empty trip field throws a NumberFormatException, and according to the existing comment the catch just leaves the old results displayed. The user sees stale numbers with no hint of what went wrong.

I could give trip volume the same "0" prefix, but a zero trip volume is meaningless and would probably lead to a division or a nonsense result. So I check TextUtils.isEmpty on quantityInput first. If it is empty, I set an error on the field using the string resource 2131821685 and return before anything is calculated. I also update the comment. A test should check that an empty trip field gets the error, that previous results stay unchanged, and that valid input still calculates.